The second order list screen shows the wrong orders in its tabs. The "all" tab does not show every order, and each status tab lists another status's orders, because each tab asks the server for an order type one off from the real one. The cancel button in the header also does nothing. Each tab should show the orders the server holds for its status, and cancel should close the screen.

In OrderListActivity2 each tab's fragment gets an index string through OrderListFragment.newInstance. The full list builds its tabs from allTitles with (i2 + 1), so the first tab asks for "1". The refund ("tui") branch builds from tuiTitles with i, so it starts at "0". The server uses order type "0" for all orders, so the full list is off by one: every tab gets its neighbour's orders. I will give the full list i2, starting at "0". For the refund tabs I will switch to (i + 1), so they start at "1". I should check how the server numbers refund types to confirm that. The old comment said the full-list indexes matched the switch values further down. That switch picks the starting tab from STATE_KEY, so I need to confirm it still lands on the right page. A state of "2" should open page 1.

initView binds the tab layout and pager but never registers tv_cancel. So I will call setOnClickListener(R.id.tv_cancel) there. I still need to check that the activity's click handler finishes for that id. A test should launch with state "2" and check that the current item is 1. It should check that tab 0 lists both the paid and unpaid orders, tab 1 only the unpaid one and tab 2 only the paid one. It should also check that tapping tv_cancel finishes the activity.